The UPS cache's separate stores interfere with each other. Feed entries share the main cache's usage history, so LRU trimming of either store can follow the other's activity. When a minset entry's source tag differs from the requested language, the main cache is wiped along with the minset data. When a soft-referenced entry is collected, its key is removed from whichever map the cleanup happens to be given, not the map it belonged to. The result is lost cache hits and extra network requests. Each store should keep its own LRU order, and cleanup should only touch the entries it is meant to.

Today the feed cache has no usage log of its own. `putFeedCache` calls `markUsed` and `trimCache(feedCache, useLog, maxCacheSize)` against `useLog`, and the feed lookup marks hits in `useLog` too. So the main cache and the feed cache share one recency list. A burst of feed traffic pushes main-cache vids toward the old end of the list, and trimming one map consults an order that includes the other map's keys. In the minset lookups (`getMinSetByInfo` and its sibling), a source tag mismatch calls `clearCache()`. The comment there says this drops every entry in the main cache, although only minset data is stale. In the reference-queue drain, each polled `SoftEntry`'s `cacheKey` is removed from the map parameter, whichever map the entry actually came from.

For the usage history, the direct fix is a dedicated synchronized `feedUseLog` next to `useLog` and `minsetUseLog`. I will use it for feed marking and feed trimming, which mirrors how minset already keeps its own log. Keying by cache name inside one log would keep the shared ordering problem, so I prefer separate logs. For the tag mismatch, I will clear `minsetCache` together with `minsetUseLog`, which the code already clears, and leave the main cache alone.

For the drain, I cannot tell from the key alone which map a collected entry belonged to. The same vid can live in several maps, and a slot can be re-populated after the old referent is collected. So I will use the two-argument `remove(key, ref)` on `this.cache`, `feedCache` and `interactCache`. That removes the key only where the map still holds that exact `SoftEntry`, and a fresh entry stored under the same vid survives. `this.cache` is needed because the method's parameter is also named `cache`. The conditional `remove` needs the maps to support `Map.remove(Object, Object)`, which is worth confirming for their declared types. I should also check whether minset entries go through `refQueue`. If they do, `minsetCache` belongs in the drain as well. Otherwise the parameter may no longer be needed at all.

Tests should pin down the following. Filling the feed cache past `maxCacheSize` evicts only the least recently used feed vids and leaves the main cache's order unaffected. A minset tag mismatch returns null and empties the minset store, while main-cache entries stay retrievable. A collected reference whose key has since been re-put with a new entry does not remove that new entry. A collected entry in the feed cache is removed from the feed cache without disturbing a main-cache entry under the same vid.